The cost price mode screen does not build. The confirmation callback for first-in-first-out mode cannot reach the listener's activity, and the three mode listeners no longer match how views are looked up and how the mode is set on the activity. Make it compile again without changing what users see. Picking one mode should still clear the other two boxes, store the mode (0, 1 or 3) and show the "selected" toast. Switching away from average mode should still ask for confirmation first.

Today FifoCostPriceListener keeps costPriceActivity private. FifoSelectDialogCallback reads listener.activity, a member the listener does not have, so its onConfirm and onDiscard cannot resolve. I'll widen costPriceActivity to internal and point the callback at it. Making the callback class internal goes with that, because a public class cannot take an internal listener type in its constructor. Keeping the field internal rather than public limits its reach to the module.

The listener bodies also call findViewById and then use the result directly, which fails because the lookup's return type is now probably nullable. They also call setCostPriceMode, while the activity probably exposes costPriceMode as a property. I'll assert non-null with !! on the box lookups and assign costPriceMode = 1. In the non-confirmation branch, a missing box is a layout error, so failing loudly is better than skipping quietly. The callback keeps its ?. calls, since it runs later from a dialog. The fix and average listeners, setListeners in CostPriceModeActivity (where mCheckbox becomes checkBox), and the other dialogs need the same treatment. A test should toggle FIFO on when the current mode is not average and check that costPriceMode becomes 1 and both other boxes are cleared. When the mode is average, it should check that the confirm dialog shows instead. It should also cover the callback: confirm sets 1, and discard unchecks the FIFO box.